The detail-page scroll-enter animation still calls the old member names on the top video presenter, the web-view behavior and the slide report tracking helper. Those classes now expose renamed methods and accessors, so the animation code is out of step with them. The sibling detail animations are being brought in line at the same time. Update this animation to use the current names. The scroll-enter animation must keep behaving exactly as before: the same click reports, the same muting, the same content/header dependence toggling and the same video scaling.

Today the scroll-enter animation reaches into several collaborators using older names. On the video header it reads `videoView`, calls `setVoiceMuted`, and assigns `visible = true` on the `TopViewVideoPresenter` cast of `animContext.bottomSheet`. It assigns `noDependence` on `webViewBehavior` through property syntax. It reports clicks with `DetailSlideReportTrackingHelper.transferClickSceneSeq`, passing the fragment, the scene id and a freshly built sequence object (codes 43, 44 and 45 with `ClickSceneSeq.createSequenceId()`).

Those collaborators now expose different names. The presenter gives the video view through a top-video accessor, and the click/exit animations are moving to `getTopVideoView()`/`topVideoView` as well. Muting is `setMuted`, and visibility and dependence are set through explicit setter calls. Reporting is `reportClick`. The old spellings probably no longer resolve, so this class has to follow. I am changing call sites only. Every argument, condition and ordering stays the same.

I considered keeping property-assignment syntax where Kotlin would allow it. But the neighbouring files are switching to `setNoDependence(...)` for the behavior. Calling the setters explicitly everywhere keeps the animation classes consistent and does not depend on whether a matching getter exists. I'll also use `setVisible(true)` for the presenter. Adding deprecated aliases on the collaborators would also keep old call sites compiling, but it would leave two names for one thing, and all the animations are being moved together anyway.

There are a few spots to watch. One dependence reset sits inside a scope block on the behavior, where the bare `noDependence = false` becomes `setNoDependence(false)`. I have to make sure that call still resolves against the behavior receiver and not some other implicit receiver in that scope. In the adaptive-screen branch and the top-image branch, dependence is switched on with `setNoDependence(true)`. The comments there still hold: the reset to false re-links content and header after both detachments. The unmute path calls `setMuted(false)` and then `setAudioMute(false)`. The second call keeps its name, and I shouldn't confuse the two. The scaling path still takes the top video view through a safe `let`, so a missing view just skips scaling. The exit path still applies `setVideoOffset(-(screenHeight * 0.16f))` before `setMuted(true)`.

Other places change with this. The click-enter, generic exit and scroll-exit animations switch to the new accessor and setter names, and the presenter, behavior and tracking helper carry the renamed members. Any other caller of `transferClickSceneSeq`, `setVoiceMuted` or the old `videoView` accessor in the project still needs a look. Anything missed should fail to build rather than misbehave, but reflection or string-based lookups, if any, would not.

A test should pin down that behavior is unchanged. A scroll-enter on a video header should unmute the presenter and its audio, and it should scale the top video view as the offset changes. Finishing should mute again and apply the 0.16 screen-height offset. The behavior's dependence flag should go true during the adaptive or top-image scroll and back to false at the end. Each click path should report through the helper with the fragment, scene id and the expected code (43, 44 or 45) together with a generated sequence id. When the bottom sheet is not a `TopViewVideoPresenter`, none of the video calls should happen.